Constructing the test phone with ticking set to false still leaves the MIDlet's own timer running. Only the no-argument constructor stops it. The flag should be honoured wherever it is passed, so tests that paint frames themselves never race against the MIDlet's own tick.

Right now the no-argument Phone constructor delegates to Phone(false), then cancels midlet.timer and sleeps 200 ms. Phone(boolean ticking) resets the KeyBoard statics and builds the canvas, game, screen and real graphics. Among the lines I'm working with, it never looks at ticking. So any test that calls Phone(false) directly keeps a live timer. That timer can repaint and advance the game between the frames the test drives, which makes those tests nondeterministic.

I'll move the cancel and the sleep into the one-argument constructor, guarded by !ticking. They run after the screen and graphics exist, the same point they ran before. The no-argument constructor then just delegates. The sleep stays because a frame the tick already requested may still be painting when the cancel lands. Phone(boolean) now has to declare throws Exception for the sleep, so I still need to check that the callers of Phone(true) and Phone(false) handle it.

A test should pin down that after Phone(false) the game state does not move unless frames is called.